When a click handler that goes through the click-throttling wrapper throws an exception, the wrapper swallows it. It prints the stack trace and carries on as if nothing happened. The wanted behaviour is that failures raised by the real click handler reach the caller as they would without the wrapper. Failures in the throttling logic itself should still be caught and logged as they are now. Today, genuine crashes in click handlers are hidden, which makes bugs hard to see and to diagnose.

In throttleClick, everything runs inside a single try that catches Throwable. That block covers reading the method signature, checking for OnClickExcept, finding the clicked view, reading and setting the tag -7 timestamp, and calling proceedWithProtocolCheck. The catch prints the stack trace, calls OnClickAspect.getTag() and throwable.getMessage(), and returns normally. So an exception from the listener's own onClick, reached through proceedWithProtocolCheck, is handled the same way as a bug in the throttling bookkeeping and is lost.

I want to tell the two apart. I'll use a local boolean, proceeded. It is set to true just before each of the four proceedWithProtocolCheck calls: the OnClickExcept bypass, the null clicked view path, the first click, and the canClick path. In the catch, if proceeded is true, the throwable is rethrown. Otherwise it is logged as before. I prefer this to wrapping each proceed call in its own try, or moving the calls out of the try. The early returns stay as they are, and the control flow barely changes. The flag is set before the call, not after, so that an exception thrown during the call counts as coming from the handler.

One edge case is a failure in proceedWithProtocolCheck's own protocol checking, before it actually proceeds. That will now be rethrown too. I think that is acceptable, but it probably deserves a look. Rethrowing Throwable has to fit the method's declared exceptions. The signature declares none, so I need to check that a precise rethrow compiles here. If it doesn't, I'll wrap the throwable. Tests should check three things. An exception thrown by the handler reaches the caller on each proceed path. An exception thrown before proceeding, such as in findClickedView, is still swallowed. A throttled click still does not call the handler.